DialogKeyCallback refers to its emitter and the fetcher's emitter through short, unclear type names (ad.g_2, kd.c_2.a_2). Readers can't tell what the callback holds or emits into. These should read as the RxJava Flowable emitter types they are, matching DialogKeyFetcher and the surrounding code.

Today DialogKeyCallback stores responseCallback as a g_2 from package ad, and its constructor takes a kd.c_2.a_2 emitter. Nothing in the name says these are the FlowableEmitter interface and the emitter inner class of FlowableCreate. DialogKeyFetcher is moving to implement FlowableOnSubscribe<Integer>, and its a method will take FlowableCreate.a_2. So the callback's types have to move with it, or the two files disagree on what gets passed from fetcher to callback. The field keeps the interface type FlowableEmitter rather than the concrete FlowableCreate.a_2. That way the callback depends only on the emitter contract, and the constructor parameter stays the concrete class the fetcher passes in.

This is a type-naming change only. The assignments and fields stay the same, so behaviour shouldn't move. The inner name a_2 is still unclear, and I'm leaving it alone for now. Other classes that still import ad.g_2 or kd.c_2 need a look to keep the references consistent. A test only needs to confirm that the project compiles and that the key-fetch flow still emits into the same emitter.